The handler behind the focus gate (the focusProperties block, job 44) is hard to read and no longer fits its callers. It still carries a second branch for selection-handle semantics, which belongs to the UI library and not to the launcher. Both branches are written against types whose names say nothing about what they are. Other classes are moving to plain Compose State, so callers now pass a State here. The class should serve only as the focus gate, typed against the Compose focus and state APIs. Its rule must stay the same: the target can take focus only while the state, isStart and isEnabled are all false.

Right now ScopedActionHandler has two modes, and each constructor fixes one. Mode 0 holds an l14 handle and takes a jb5 properties object as input. It reads the handle's packed position and masks off the sign bits to decide whether the position is specified. Then it records an fa5 entry built from SelectionStart or SelectionEnd, Left or Right, and that flag. Mode 1 holds a bu3 state and takes a yy1 scope. It calls scope.e with true only when the state's Boolean value, isStart and isEnabled are all false. It also reads MainActivity.DEFAULT_FLAGS into a local that is never used.

The mode 0 branch is the foundation's own selection-handle semantics. It has no place in a launcher class whose job is the focus gate. The names bu3, yy1 and e are unclear, and they hide the fact that mode 1 is a FocusProperties block that sets canFocus. Other classes such as CardContentBuilder and SearchActions are moving to androidx State, so the mode 1 constructor should accept a State directly. I could retype mode 0 as well and keep both modes. That would tie this class to the library's internal handle types for no launcher benefit. So I will drop the mode 0 constructor and its case instead. Mode 1 then reads a State and a FocusProperties and calls setCanFocus. I will keep the mode field and the switch's default branch so the dispatch shape does not change.

Some edge cases need care. After this, only the mode 1 constructor exists, so every instance lands in the default branch. Any remaining caller that builds the handler from an l14 handle will stop compiling, and I still need to look for those callers. I will type the return value as kotlin Unit while still taking it from mk6.a. That value is probably the Unit instance, but I should confirm it before relying on the cast. The scope.getClass() null check and the unused DEFAULT_FLAGS read stay as they are, and I will rewrite the class comment to describe the focus gate.

A test should pin down the focus rule. canFocus must be true only when the state, isStart and isEnabled are all false, and false for each of the other seven combinations. The state should be read on every invocation, not captured once, and the call should return Unit.